The plan detail screen no longer builds against the rest of the app. It still uses the old names for the shared plan data, the login check, the request and response callbacks, the toast and formatting helpers, the login screen, and the plan row adapter and bean. Betting and the plan list have already moved to the current ones. The screen should show a selected plan and submit it for payment exactly as before, with the same rows, hit markers and prize amounts. It must send the order request the server currently expects.

This activity reads the chosen plan from a static JSON on AppApplication and builds one row per match. It handles both a single "bet" string and a "*"-separated list of picks. For each row it takes the match number and result code from the part after "@", shows the result text with the odds, and marks a hit when the final score maps to the same code. The mapping is host win 3, draw 1, otherwise 0. For a single bet it also builds the prize, which is odds × 2 × multiple. The commit button checks login and reads "loginToken" from "appSaveFile". It sends the order with request 49 and disables itself until a response arrives.

Almost everything it touches has been renamed around it. Betting_Activity now uses AppApplication.getApp().isLoginStatus(), queryFromServer, AppTools.ToastShow and activity.main.Login_Activity. It submits its order as request 59 rather than 49. The plan list fragment overrides requestFinish and requestError instead of onSuccess and onFailure, and it uses the adapters package with Program-prefixed beans. So this screen has to follow: programJson instead of currentProgram, ProgramDetailAdapter with ProgramMatchBean rows, and the getProgramForecastResult and keep2Decimal helpers. The bean setters change too: setMatchId, setMatchName, setIsWin, setZhuShu and setShouYi.

I am keeping this a straight rename and leaving the parsing alone. The nested branches are fragile, but reshaping them now would mix a behaviour change into what should be a mechanical alignment. It would also make it hard to tell whether a regression came from the rename or from a rewrite. The structure stays as it is: the try with the adapter set up in finally, the enable and disable of the commit button, and treating a missing "code" as success.

One point that is not purely a rename: the Umeng calls in onResume and onPause use screenName, and the comment says it is inherited. The other screens now declare their own pageName field, so the base class probably no longer supplies it. I will add a private screenName of "Program_Detail_Activity" here and drop the "inherited" wording. Two things still need a look before I rely on them. First, whether keep2Decimal formats the same way as the old formatAmount. If it always prints two decimals, 11.1 may come out as 11.10, and the prize text will change slightly. Second, whether getProgramForecastResult gives the same labels for codes 3, 1 and 0 as getResultText did.

The request number matters most. Sending 49 to the new queryFromServer would hit a different endpoint. Since Betting_Activity now submits with 59 and the same argument order, I am switching to 59 and updating the class comment to match. I should confirm that the pay-order handling after a successful response still reads the same fields. That part is not being touched here.

A test should load a programJson with a single "bet" ticket. It should check the match id, the result-plus-odds text, the multiple-with-注 note count and the 彩金 prize text. It should also check hit being true for a finished match whose score agrees with the pick and false otherwise, and false for an unfinished match shown as "VS". A second case should use a "*"-separated bet, with odds taken from the match info through getPassTypeIndex. For submission, the test should check that a logged-in user with a token sends request 59 with the lottery code, multiple, amount, pass mode and plans. The button should be disabled afterwards and enabled again by requestError or a nonzero code, which also shows the server "msg".